Title bar click handlers in MyNoticeActivity and the other activities and fragments decide what happens by matching raw integers (0 for the left button, 1 for the right). That is hard to read and easy to get wrong. The handlers should refer to named shared values for the title bar actions, with no change in behaviour.

MyNoticeActivity implements the title bar listener. Its titleBarEvent(int type) switches on the type and calls finish() when the value is 0, which is the left button. The same bare 0 appears across many activities. CoursesActivity and PersonalFragment also use 1 for the right button. Nothing in those call sites says what 0 or 1 mean, and the literals have to agree with whatever TitleBar passes, so a mismatch would fail silently.

I am switching each case label to AppConstants.ACTION_CODE_TITLE_BAR_LEFT, or to ACTION_CODE_TITLE_BAR_RIGHT where a right button is handled, and importing AppConstants where it is missing. The constants need to be compile-time int values, or Java will reject them as case labels. I still need to check that they equal the values TitleBar actually emits, probably 0 and 1. Ideally TitleBar would emit the same constants too. A test should pin that a left-button click still finishes the activity.